When the top-users stream card is recycled and bound to an item with a different number of users than before, the expanded detail view is wrong. The detail images are built only once, so the earlier count sticks, and stale images from the previous user list can show. Collapsed icons that an earlier bind hid may also stay hidden. Each bind should show exactly the current users, whatever was shown before.

Today the collapsed row loads each user's icon into `images[i]` and sets a click listener. It never makes the view visible, so if some other path hid an icon for a shorter list, it probably stays hidden when this holder is rebound with more users. I'll set each used icon to VISIBLE as it is bound. On expansion, `detailImages` is created only when it is null. After that the array is reused even if `users.length` has changed. Then the loop over `users` either overruns the old array or leaves extra images for users that no longer exist. I'll rebuild whenever the array length differs from the user count. Keeping the reuse when the counts match avoids creating new views on every expansion.

Rebuilding brings its own problem. `createDetailImages` creates new ImageViews and, probably, adds them to `internalWrapper`. Without cleanup the old views would pile up beside the new ones. So before allocating the new array I'll remove each old detail image from `internalWrapper`, and only when the array is non-null. A test should bind one holder with N users, expand it, rebind with a different count, expand again, and check that the wrapper holds exactly the new count of detail images and that every collapsed icon in use is visible.